Asking WD2$CLIENT_INFO for the browser type makes the call misread everything after it. The browser type's variable is taken as the next selector, so later selector/variable pairs are mismatched. The browser type is not available, so the call should still return -1. The pairs that follow it should be read correctly.

Today the switch over selectors has no case for WD2_GET_BROWSER_TYPE, so it lands in default. That branch treats the code as unknown and consumes only the selector. The variable meant to receive the browser type is then read as a selector, and every later pair is shifted. The client info holds no browser type, so there is nothing to store. The right fix is to skip the target and still report -1. I add a case that increments i and falls through into default, which reuses its -1 handling instead of duplicating it. The skipped variable is left as it is.

The same switch exists in the second runtime's implementation, and it needs the identical case. The class javadoc and the return comment there also need to mention the browser type. A test in both runtimes should call with 3 W-TYPE 2 W-NAME against a registered client info. It should check that the result is -1 and that W-NAME receives the browser name, which shows the pair after the browser type is read correctly.